The add-device test support resets process-wide state before each test by reaching into private fields of several repositories with reflection: it rewrites their context, clears them, and nulls `extraInfo`. This ties the tests to internal field names and overrides the app's own setup. The test support should only reset state that really outlives a test, which is butterknife's tap guard, and leave the repositories to the app.

Today `reset()` loops over `AddDeviceRepository` and `BleAddDeviceRepository`, forces `CommonInstallRepository.context` to the Robolectric application, calls `clear()` and `clearState()`, and sets `DeviceRepository.extraInfo` to null through reflection. It then re-enables `DebouncingOnClickListener.enabled`. The repository part breaks as soon as a field is renamed or moved. It also replaces whatever context and state the app start puts in place with values the test picked, so the tests probably run against a setup the real app never produces. I am dropping that whole block, along with its now-unused imports. I am not adding a new reset hook to the repositories, because the aim is to stop the test support from owning their lifecycle. The butterknife guard stays because it is a static flag that no app code restores between tests. I am rewording the comment to say only that.

I still need to confirm that each test's app start leaves these repositories in a clean state. If stale add-device or BLE state carries over from an earlier test, the tests will start to depend on run order. So the add-device tests should be run together and in different orders to check that each one still passes without the reflective reset.